TermsPreferences.getTermsStatuses builds its map of terms to accepted flags with a project-local Pair class and a MapBuilder helper. Other code already relies on the Kotlin standard library for the same jobs. This file should use the standard Kotlin Pair and map factory so that project code has one way to build maps and pairs. The returned map must stay as it is now. It has the same five Terms keys, each read from its existing preference key with a default of false.

Right now getTermsStatuses reads five boolean preferences: TERMS_ALLOW_ADS, TERMS_NOT_PUBLIC_PERSON, TERMS_OWN_BENEFIT, TERMS_USE_BY_THIRD_PARTIES and TERMS_PROCESSING_PERSONAL_DATA. Each defaults to false. It pairs each one with its Terms constant using app.util.Pair and passes the pairs to collections.MapBuilder.mapOf. Those two helpers look like local copies of things Kotlin's stdlib already gives us. Around the codebase I'm already swapping similar copies for the stdlib ones: EmptyItems becomes kotlin.collections.EmptyList, ListUtils.collectionSizeOrDefault moves to CollectionsKt, and AccountScreens.compareNullable becomes ComparisonsKt.compareValues.

The simplest move is to import kotlin.Pair and kotlin.collections.MapsKt and call MapsKt.mapOf with the same five pairs. I'm keeping the varargs mapOf instead of building a HashMap by hand. That keeps the shape of the code and probably keeps the iteration-order behaviour callers see. Stdlib mapOf with several pairs gives an insertion-ordered map, but I still need to check that MapBuilder.mapOf did the same. The keys, preference names and defaults stay exactly as they are. Once all callers are moved, app.util.Pair and MapBuilder may be unused, but I'll check for remaining users before deleting them.

A test should fake SharedPreferences with a mix of stored true and missing keys. It should check that all five Terms keys are present, that missing entries read as false, and that stored true values come through.